Tests that boot the app through the shared splash-to-main start helper cannot ask for a user who has already dismissed the tutorial prompts. Only MainActivityTest sets those preferences by hand, so other tests, such as the on-air player test, open on a screen still covered by tutorial overlays. The helper itself should be able to start the app as such a user.

Today Screen.start() builds SplashActivity, idles the main looper for about 3.1 seconds, picks up the next started activity and brings up MainActivity. It never touches the tutorial preferences. MainActivityTest works around this in its own startFromSplash by creating a PreferenceHelper on App.applicationContext and calling setTutorialShow(false) and setTutorialUpdateShow(false) before calling start. Any other test that uses Screen.start() probably gets the tutorial prompts in the way of the views it wants to reach.

I'll move that setup into Screen.start, behind a boolean tutorialSeen. A second overload would also work, but a single required flag makes every caller decide, which keeps the choice visible. The prefs have to be written before SplashActivity is built, or the app reads them too early. Passing false leaves the preferences as they are, so the current behaviour is kept. MainActivityTest loses its PreferenceHelper import and passes true or false through. OnAirPlayerFragmentV5Test passes true, since it needs to find a channel view. The check worth keeping is that start(true) reaches MainActivity with no tutorial showing and start(false) still shows it.